Screens opened through FragmentContainerActivity pass a bare number (0, 1 or 2) to pick their transition animation. Nobody can tell what 2 means without digging into the container code, and a typo in the number goes unnoticed. Callers should name the animation they want.

Right now AddOrRemoveEssenceFragment opens itself with FragmentContainerActivity.openForResult and passes the literal 2 as the last argument. Other screens pass 2, 1 or 0 the same way, through FragmentContainerActivity or AbsContainerActivity, in both open and openForResult. From how callers use them, 0 is probably the default transition, 1 a horizontal slide and 2 a vertical one, but nothing in the call makes that clear. I want named values in com.dorrorel.comp.navigator (ActivityAnim.DEFAULT, HORIZONTAL, VERTICAL) that match those numbers, so every caller says what it means.

Putting the names next to ContextHelper in the navigator package keeps them where navigation already lives. The container open methods still need a look to see whether they take an int or can take the new type directly. Every caller has to be updated in the same pass: 2 becomes VERTICAL here and in XBBArticleEditorFragment, 1 becomes HORIZONTAL, and 0 becomes DEFAULT. A check should confirm that each screen still plays the same transition as before.